Order adapters and screens convert dp to pixels by calling a free helper with the Context passed as the first argument, as in dpToPx(con, 90). Rewrite these call sites to read as a Context extension call, so dp conversion is called the same way across the order UI.

In OrderAdapter, each goods row is sized with one shared LinearLayout.LayoutParams: 90dp tall, full width, with a 15dp bottom margin. Both values come from dpToPx(con, …). The sibling adapters OrderPreAdapter and OrderShowAdapter, and OrderDetailActivity, call the helper the same way. OrderShowAdapter also uses it for 15dp side padding. The need is to express the conversion as a Context extension. In an adapter that becomes con.dpToPx(n), and inside an Activity it becomes just dpToPx(n). I am changing the call form only. The numbers and the shared-params reuse stay exactly as they are.

The helper's declaration has to change to an extension on Context, and every remaining two-argument caller in the project has to move with it, or the build breaks. The rounding logic should stay the same. A test should check that con.dpToPx(90) gives the same pixel value the old call gave at a few densities, so row heights and margins do not shift.